Many screens fetch views with an explicit cast written in front of every findViewById call, for example `(TextView) rootView.findViewById(...)`. The build tools now flag each of these as a redundant cast, so the warnings fill the lint output and hide the ones that matter. I want these casts cleaned up across the fragments and adapters: the graph screen, the sessions screen and its list adapter, and the main screen. The code should be quieter, the warnings should go away, and views should still be found, typed and wired up exactly as they are now.

Today the graph fragment's view setup looks up thirty-three views. Each lookup casts the result of `rootView.findViewById` to the field's type: `FrameLayout` for the blocking frame, `NestedScrollView` for the chart scroller, `LineChart` for the four charts, `ImageButton` for the page, table and map buttons, and `TextView` for the legend and info rows. The report-details dialog and the two list adapters do the same on the inflated dialog layout and on `convertView`. All of these casts restate the declared type of the field or local that receives the value.

They are redundant because `findViewById` on `View` (and on the activity) is probably declared as generic over its return type in the SDK the project now compiles against. The target type of the assignment infers `T`, so the compiler and lint mark every explicit cast as unnecessary. Nothing is broken at runtime; the cost is noise in the warnings and longer lines.

I could suppress the redundant-cast inspection, or leave the code alone. Suppressing it would also hide the rare cast that really is pointless elsewhere. The code is better served by dropping the casts and relying on inference, which is what current Android code does. I keep each field and local declaration as it is, so the declared type still documents what the layout holds. In the graph fragment every one of these calls is a plain assignment to a typed field or local, such as `ListView listView = dialogLayout.findViewById(...)` or `TextView name = convertView.findViewById(...)`, so inference has a target in every case. If a call's result is passed straight into an argument or chained with a method call, it would have no assignment target, so I have to keep that cast. I'll check for such sites, but the ones I'm touching here are all assignments. The other casts in the adapters, `(String) getItem(position)` and `(ReportDetails) getItem(position)`, are not view lookups and `getItem` returns `Object`, so they stay.

Behaviour does not change. With inference the compiler still emits a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same line. A missing id still yields null, and the next call such as `mFrameLayoutBlocking.setVisibility` would fail as before. The order of setup also stays the same. That includes `setMapLegend()` running after the six legend views are found, the progress-bar tint, the renderers set on each chart, and the click listeners on every button.

The same cleanup belongs in the sibling classes so the warning count really drops. In the sessions `RecyclerViewAdapter` both view holders' `initViewHolder` methods cast every lookup, including `CardView`, `CheckBox` and `PieChart`. In `SessionsFragment` the dummy layout, the map button and the progress dialogs' text view and progress bar are cast, and `MainFragment` casts its long run of `TextView`, `ImageView` and `RelativeLayout` lookups. Other classes in the project probably have the same pattern and deserve a look, but each site has to be an assignment for this to compile. I also need to confirm the project's compile SDK or support library really provides the generic signature, because an older one would turn every edited line into a compile error.

A test can't see much of a change like this. The main checks are that the project compiles and that lint no longer reports redundant casts in these files. After that, opening the graph screen should bring up the charts, table, map legend, buttons and details dialog as before. The sessions list and main screen should bind their views without a `ClassCastException`.